The investment screen tests check the screen title on the documents-signing step but not on the personal-data screens, in either the broker or the UK flow. A personal-data screen with a missing or wrong title would go unnoticed. Those screens should get the same title check.

In InvestmentScreensTest the broker flow taps "Продолжить" past the documents. It then asserts that the destination is brokerPersonalDataFragment and ends there. The UK flow picks "Кредитная карта", taps common_next, and asserts ukPersonalDataFragment. It then moves straight on to ukDocsSignFragment, where titleReads(activity) is already called. So the title is checked on the signing screen but never on either personal-data screen. A regression in those toolbar titles would slip through.

The fix is to call the existing titleReads(activity) right after each personal-data destination assertion. This keeps the new checks consistent with how the signing screen is verified, and no new helper is needed. In the UK flow the call has to come before tapping "Продолжить", while the personal-data screen is still showing. I still need to look at what titleReads actually asserts, probably that a title is present and readable, and confirm it holds on both personal-data fragments. Nothing else in the file needs to change.